The end-ride response handling in the ride flow no longer builds against the current project. The dialog factory now lives in a different package under a different entry-point name, and the end-ride screen's arguments use new parameter names. Separately, starting a reservation has to hand the server's answer to this handling as a value it can invoke later, and nothing provides that today. The ride screen should compile and behave as before: the same dialogs, the same end-ride arguments and the same paid-zone deferral.

Today `handleEndRideResponse` imports `DialogFactory` from `app.dialog` and calls `dialogDestination` in two places. One is the message after the result is sent to "homeRoute"; the other is the error branch, where a null message becomes an empty string. It also builds `EndRideArgs` with `id`, `modalityType`, `vehicleName`, `photoTexts` and `paidParked`. The factory now comes from `dialogs` and is called through `create`, as the continue-ride handler already does. The arguments are now called `vehicleId`, `controlFlow`, `title`, `endRidePhotoTexts` and `damageReportingEnabled`. So the job is mostly renaming. The values passed stay the same, `paidParked` included, and the paid-zone branch that parks the args in `vehicleFlag` stays as it is.

`RideViewModel.startReservation` needs the response step as a standalone suspend callable taking `Any?`, matching the request step that `sendLocation` gets next door. I'll write a small class implementing `suspend (Any?) -> Unit` instead of a lambda. It holds the view model, the vehicle id and the damage-reporting flag, and forwards to `handleEndRideResponse`. The existing function stays the single place where the logic lives. The response arrives as `Any?`, so the class casts it to `VehicleStatusEndingRideResponse`. Anything else, null included, fails at the cast. That is acceptable only if `startReservation` always passes the end-ride response, which still needs a look.

Tests should pin down three things. A null message on the error path still opens a dialog with empty text. A paid-zone response defers navigation rather than navigating. The end-ride args carry the vehicle id, "SHARING" and the title under the new names. The new handler should also produce the same navigation as calling `handleEndRideResponse` directly.